The one-time password request for password-free bike use is read as if the reply were a plain code-and-description message, and the description text is shown as the password. The service now returns the password itself together with its expiry date, nested under a result code. The app should read that reply and show users both the password and when it expires.

Right now `tekKullanimlikSifreAl` in `KartIslemleriServis` is declared as returning `Call<KodAciklama>`, as is the coupon endpoint. The caller in `BisikletKiralamaActivity` checks `getKod()` against "0000" and puts `getAciklama()` into the dialog, and into a Toast if showing the dialog throws. That no longer fits the `uye/teksifre` reply. There the status sits inside a `sonuc` object, and the password and its last-use date are separate fields. With the old type, Gson probably fills nothing useful, and the code check may even throw on a null kod.

I'm adding a response model in the tab1 model package, with `sonuc` as a `KodAciklama`, plus `sifre` and `sonkullanimtarihi`. I'm changing only this endpoint's return type and leaving the coupon call on `KodAciklama`, so the interface doc has to say which reply each endpoint gives. The activity then reads `getSonuc().getKod()` and builds its message with a new string resource using `Format.tarihFormatla`. The Toast fallback needs the same update. A test should parse a sample reply and check that the password and the formatted expiry date both appear. It should also cover a missing `sonuc`.